After recording a new take and tapping share, the app shares the file saved from the earlier take, not the one just recorded. Each share should send the take the user last recorded, so what they send matches what they just heard.

The share handler skips saving when WavSaver.outputSource is already set and attaches that file as it is. Only a save sets outputSource, and nothing clears it when a new take comes in. So after the first share, every later share sends the old take.wav. Where the new recording arrives, the code calls playerVoice.setData(data) and shows btn_play2 and btn_share, but outputSource keeps pointing at the stale file. I clear it to null right there. The share shortcut stays, so sharing the same take twice still does not rewrite the file, but a new take forces saveWav to run again. I could instead always call saveWav on share. That rewrites the file every time and drops the reuse the current condition is built around.

If saveWav fails after a new take, outputSource stays null, so the error path still runs. It does not fall back to the old file. This probably relies on take recording and share both running on the UI thread, which still needs a look. A test should share, record again, share again, and check that the second file holds the new data. It should also check that two shares of one take write the file only once.